Saving a bitmap currently ends with its own post-save feedback step, and the other save and share paths each end with a different step of their own. After a successful save, every save path should fire the same ad trigger, so behaviour is consistent across save actions.

Today SaveBitmapAction.b calls MediaSaver.saveBitmap and, only when it returns true, launches DeleteHistoryJob through V4.x_2.r and then calls SaveFeedback.onSaved with the context. A false result returns y4.o_2.a with no feedback at all. The trouble is that SaveFeedback.onSaved is specific to this action: the sibling save paths use MediaStore.refresh or MediaNotifier.notifyChanged instead. None of these is the shared ad trigger, so ads fire unevenly or not at all depending on which save was used.

I replace the SaveFeedback.onSaved call with X2.h_2.b(this.context). It stays in the same place, inside the success branch, so a failed save still triggers nothing. I don't add a second call or move the trigger out of the branch, because firing an ad after a failed save makes no sense. The SaveFeedback import goes away and the comment now names the ad trigger. QrSaveAction and ImageSaveAction get the same swap. Whether SaveFeedback still has other callers needs a look. A test should check that a true save launches the job and calls the trigger once with the context, and that a false save does neither.